The seat observer in the live room is out of step with the SDK's seat types. The engine's onSeatListChanged callback now delivers plain seat info rather than full seat info, so the observer's override no longer matches. Seat list updates and host notifications about processed take-seat requests need to work again with the current SDK.

SeatRoomObserver does two things. When a REQUEST_TO_TAKE_SEAT request is processed, it removes the applicant from seatStore and notifies hostListeners. When the seat list changes, it hands the full seatList to seatStore.updateSeatList and ignores seatedList and leftList. That second override declares List<TUIRoomDefine.SeatFullInfo>. The related files have already changed their seat types: the seat list observer collects List<SeatInfo>, and the battle notifier now takes List<SeatUserInfo>. So the parameter types must become TUIRoomDefine.SeatInfo, or the override no longer lines up with the callback.

With that type change, the seat-list conversion now happens in CoGuestStoreImpl.updateSeatList(seatStore, seatList) instead of the store's own method. I keep the rule that the full seatList replaces the stored seats. The host notification on a processed request switches to GuestApplicationNotifier2. That class is probably the reworked notifier, and I still need to check its constructor against (request, operateUser).

A test should check three things:
- An empty seatList clears the stored seats.
- A non-empty list replaces them completely.
- A processed REQUEST_TO_TAKE_SEAT request still removes the applicant and notifies the host listeners exactly once.